On the add-action screen, typing a weight or a rep count into a set row keeps breaking. After each character the row redraws, which disrupts the field being edited. Users need to type multi-digit values smoothly, and the entered value must still be saved on the item.

In the text watchers for etKg and etCount, every non-empty change writes the value into itemChildren.kg or itemChildren.count. It then calls notifyItemChanged(position), unless itemRv is computing layout or animating. The bean already holds the text, so that refresh only redraws the row. But it redraws the very row the user is typing into. The view gets rebound, and the EditText probably loses focus or its cursor position, or gets its text reset mid-entry.

The smallest fix keeps the existing guard and also skips the refresh while the edited field has focus. I'd rather not remove notifyItemChanged entirely, because it may matter when the text is set programmatically while the field is not focused. Skipping it is safe for the reason the existing comment already gives: the bean keeps the new value either way. A test should type a multi-digit kg and count into a row, check that focus and the full text survive, and check that both values end up in the bean.